Several `onCompleted` callbacks name their parameter badly. In `CurrencyTypePresnter` the parameter is called `CurrencyTypeEntity`, the same as its class, so a qualified name starting with that word resolves to the variable and not the type. Other callbacks use misleading names. Parameters should be named after the type they carry, in lower camel case, so readers aren't misled.

In `CurrencyTypePresnter`, the anonymous `IPresenterCallback<CurrencyTypeEntity>` declares `onCompleted(CurrencyTypeEntity CurrencyTypeEntity)` and passes it on to `view.onCompleted`. Inside that method the parameter shadows the class name. A comment above it even warns that a qualified name starting with `CurrencyTypeEntity` resolves through the variable. Renaming the parameter to `currencyTypeEntity` removes the shadowing, and the warning comment can go. The same pass fixes leftovers from copied code elsewhere, for example `userInfoEntity` holding a `MnemonicEntity`, `json` holding a `BaseEntity`, and `mineEntity` holding an `ExchangeCodeEntity`.

I'm choosing a plain lower-camel rename over a new helper or a shared base callback. Each callback only forwards its argument, so nothing needs restructuring. Behaviour stays the same. The parsed class, the URL action and the lack of parameters are all untouched. The body uses the parameter only to forward it, so renaming both occurrences together is enough. Nothing new needs a test. A compile plus the existing presenter checks should confirm each callback still forwards the same object to its view.